Two problems appear in product discovery and caching. When a connected product is rediscovered at a new address, it reconnects only if both the host and the port changed. The reconnect also happens before the new address is stored, so it goes to the stale endpoint. Separately, loading products from the network cache shares the cached list and can pick up a null entry. A product must reconnect to its new address when either the host or the port changes, and the cache must not be altered by later additions to the product list.

When a discovered product matches an existing one, the current code calls `product_found.connect()` only if it is connected and the host name differs and the port number differs. Two things are wrong. The condition uses AND where it should use OR, so a change to just the host or just the port is ignored. The call also runs before `setHostName` and `setPortNumber`, so even a triggered reconnect probably targets the old address. I'll compute an `addressChanged` flag (host differs OR port differs) before overwriting the fields, since the comparison needs the old values. Then I'll copy in the new host and port, and only after that reconnect if the product is connected and the address changed. Moving the comparison after the setters would always yield false, so the order matters.

In the NETWORK_CACHING branch, `products = cachedProductsMap.get(bssid)` aliases the map's list. Later additions to `products` then change the cache entry, and the entry may be null even when `containsKey` is true. I'll check that `get(bssid)` is non-null and `addAll` into `products`. This assumes `products` is already a mutable list at that point, which still needs a look. Tests should cover a reconnect on a host-only change and on a port-only change, no reconnect when neither changes or the product is disconnected, and a cache entry that stays unchanged after `products` grows.